The QuickJoinBottomSheet code imports Material's BottomSheetDialog under an alias, SheetDialog. This hides which class the show handler actually casts to and makes the code harder to read and search. The class should be referred to by its real name, with no change in behavior.

Right now the Material BottomSheetDialog is imported under the alias SheetDialog. Its one visible use is in the show-event handling, where `di as? SheetDialog ?: return` narrows the incoming dialog and returns early for any other type. That early return is what the comment about ignoring other dialog types refers to. The alias adds nothing. It hides the real type from anyone reading the handler, and a search for BottomSheetDialog won't find this cast. The file also keeps another alias, QuickJoinBottomSheetHandler imported as QuickJoinCallback, but that is a separate matter and I'm leaving it alone.

I'll drop the `as SheetDialog` clause, import BottomSheetDialog directly, and write the safe cast against BottomSheetDialog. If SheetDialog appears anywhere else in this file, that use needs the same rename or the file won't compile, so I'll search for it. The class behaves exactly as before, so compiling is the main check. A test that shows a non-bottom-sheet dialog and expects no footer would still pin down the early return.